Coroutine launches across the UI code, including LaunchOnScope's undispatched start, go through an app-local launcher (CoroutineLauncher2) and its CoroutineStart2 type rather than the standard kotlinx.coroutines builders. Launching should go through the library directly, so behaviour matches stock coroutines and the duplicate layer can go.

Today LaunchOnScope.invoke reads its scope and block and calls CoroutineLauncher2.launchDefault with CoroutineStart2.UNDISPATCHED, wrapping the block in a LaunchedBlock. It returns Unit at once without waiting. What that wrapper does beyond forwarding is unclear, but the start-mode enum is app-local, so it probably sits beside kotlinx.coroutines' own CoroutineStart. I am switching to BuildersKt and the library's CoroutineStart. I keep UNDISPATCHED, the null context, the mask 1, and the fire-and-forget return.

Many other handlers launch the same way (LaunchCoroutineLambda, BurstLaunchAction, ExpandState, TierSelectionHandler, CoroutineLaunchLambda, which uses CoroutineLauncher), so they all move to BuildersKt together. I still need to check that launchDefault exists on BuildersKt under that name. TierSelectionHandler uses launch$default while other sites use launch, and I am not sure both names resolve. A test should pin down that the block starts on the caller's thread before invoke returns, and that invoke returns Unit without waiting for the block.